The bottom-sheet state callback does not use the standard Material bottom sheet callback. It is built on a separate callback type with an `onLayout` hook and on helper calls whose names are unclear, so it cannot be attached to a real `BottomSheetBehavior`. It should plug into the Material bottom sheet and keep its current behaviour: when the sheet starts dragging, the comments keyboard is hidden.

`SheetStateCallback` currently extends `bottomsheet.SheetCallback` and overrides an empty `onLayout`. In the dragging branch (`newState == 1`), it checks keyboard visibility through `W()`. It then finds the comments fragment through `X().B(R.id.commentsFragment)`, casts it to `CommentsFragment`, and calls `hideKeyboard()` on `binding.inputBox`. Finally it posts a `DelayedKeyboardHide` built from the `ArticleDetailsBinding` payload with a 200 ms delay. Those names are unclear, and they probably do not resolve against the fragment APIs the rest of the app uses. That ties the class to a callback type that Material's `BottomSheetBehavior` does not accept.

Inside this class I want the smallest swap. I will import Material's `BottomSheetBehavior.BottomSheetCallback` under the alias `SheetCallback`, so the class header and any other references to that name stay as they are. Material's abstract pair is `onStateChanged` and `onSlide`, so the empty `onLayout` becomes an empty `onSlide(bottomSheet, slideOffset)`. State 1 matches Material's `STATE_DRAGGING`, so that check can stay as it is. `W()` becomes `requireActivity()` and `X().B(...)` becomes `childFragmentManager.findFragmentById(...)`. The lookup still happens twice and keeps the hard cast, so a missing comments fragment still throws, as it does now.

I should still check how those unqualified fragment calls resolve against `target` in this scope. I also need to confirm that callers register this callback on a Material behavior. A test should pin three things. On a drag with the keyboard visible, `hideKeyboard` is called and the delayed hide is posted at 200 ms. With the keyboard hidden, nothing happens. `onSlide` has no effect.